The text-field handlers in app.ui.listing.util, including FocusedTextHandler, are built on types with unclear single-letter names: `e1.o.c.j` as the base class, `e1.o.b.a` for the callbacks, `app.util.collections.i` for null checks and `e1.j.a` as the return value. That makes them hard to read and awkward to pass to ordinary Kotlin code. They should work as plain Kotlin function values built on the standard runtime types, with no change in behaviour.

Today `invoke` checks whether `editText` has focus. If it does, it reads the text and null-checks it through `i.a(text, "text")`. When the text is non-empty, it runs `onFilledAction` if that is non-null, then always runs `onFocusedAction`, and returns `e1.j.a`. In every other case (unfocused, or focused but empty) it clears the compound drawables with `setCompoundDrawablesWithIntrinsicBounds(null, null, null, null)`, runs `onEmptyAction` if present, and returns the same value. The constructor passes arity 0 to its base class. None of that logic needs to change. What needs to change is the vocabulary. I will move the class onto `kotlin.jvm.internal.Lambda` with `Function0`, type the three callbacks as `Function0`, use `Intrinsics.checkExpressionValueIsNotNull` for the text check, and return `Unit.INSTANCE`. I prefer this to wrapping the existing types in adapters, because adapters would keep the unclear names alive and add a layer of indirection.

The sibling handlers (FocusDrawableHandler, ClearTextHandler, TextChangeHandler, EndDrawableUpdater, CompoundDrawableUpdater) get the same treatment so they stay consistent, and each keeps its existing arity (`super(1)` for ClearTextHandler and TextChangeHandler). Callers that build these handlers with the old callback type still need a look, because they will have to pass `Function0` instead. `onFocusedAction` is still dereferenced without a null check, so that contract is unchanged. A test should pin down three things. First, focused with text runs the filled action before the focused action, leaves the drawables alone and returns `Unit.INSTANCE`. Second, both the unfocused and the empty paths clear the drawables and run the empty action. Third, null optional actions do not throw.